The live view activity and some adapters have casts that do nothing: byte-mask results that are already int, and reads from typed collections that already return the right type. These casts clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour.

In the 2196 case the handler reads controlType and result with an explicit (int) cast around data[0] & 0xFF and data[1] & 0xFF. The & promotes the byte to int, so the cast does nothing, and the mask alone still gives the unsigned reading the comment describes, with 255 rather than -1. Further down, yList is read from packageTimeMap.get(s) with a cast to ArrayList<String>. That cast is only redundant if the map is declared with ArrayList<String> values. I need to check that declaration, because if it is raw or typed more loosely, dropping the cast will not compile.

The same clean-up belongs in the album adapter's Message and String casts on messageList and headList, assuming those lists are generic. No logic changes, so no new test is needed. The build compiling and the PTZ result parsing still giving 0–255 for bytes such as -1 is enough to confirm it.